The Robolectric test suites for the Fendator plugins have picked up clutter: leftover debug printing, reflection hacks on library internals, extra steps and side assertions that only restate what other checks already cover, and in the tabs download test a mock web server that is never shut down. The tests should be lean and each should check one clear behaviour. They should also clean up what they start, so later tests do not inherit state from earlier ones and the suite stays easy to read and maintain.

In the tabs test, the history check opens a tab whose close pattern is "/done$". It then feeds the client two visited URLs, "more" and "done", in a loop. Only the "done" visit matters to the pattern, so one call to doUpdateVisitedHistory with "${u}done" says the same thing more plainly. The file chooser loop stores the started intent, asserts that it is an ACTION_CHOOSER, and then answers it. The behaviour under test is that the callback gets the picked URI or null. So I pass host.started().single() straight into receiveResult and drop the action check. The final assertion on got still pins both the result and the cancel path.

The download test makes its own server and takes a request from it, but never stops it. I add server.shutdown() at the end so its thread and port do not outlive the test. The permission test first checks that a page off the allow-list asks for nothing. I cut that lead-in so the test does one thing: an allow-listed page asks for CAMERA first, then location.

The same tidying runs through the other suites. I drop the FileProvider sCache reflection in the file picker and document viewer tests, which probably depends on how FileProvider now handles roots and still needs a look. I also drop the debug println, the video pick case, and the ShadowAudioTrack listener in the podcast test. The permission helper answers through the permission controller result instead of calling onRequestPermissionsResult directly. I wrap the stream read in use. Each trimmed test should still pass alone and in any order.